Two tests in the WLAN receive manager test class begin with the same long setup, copied line for line. Each opens home, waits for the group, connects a fake peer phone, introduces it and waits until it counts as connected. Then it has the app send a file list and feeds that list back as an offer, and taps accept on the dialog. The duplication makes both tests hard to read and easy to let drift apart when the handshake changes. I want that shared scenario written once. Each test should keep only what is particular to it, and behaviour should stay exactly as it is.

Right now both listSentByTheAppIsAcceptedWithItsPanelCountingTheBytes and listOfSeveralFilesAcceptedWithThePanelOpenCompletesAndIsRecorded start the same way. They call LoopbackEngine.openHome, wait for groupFormed, open a Socket to 127.0.0.1 on port 9455 and write a ShareMessage hello that names the peer "Peer phone". They then call readLists and wait until WifiDirectManager reports one connected device. Later, once each has built its list of MediaItems, both have AmoebaClient send the list to PEER_ID. They take the sent message off the `sent` queue with a 15-second poll, wrap it in a JsonMessage addressed to the self device and write it back. Then they wait for the "transmit_dialog_fragment_tag" fragment to have a view and tap its positive_button. The only difference between the two is the list.

The cause is plain copy-and-paste. Each test needs the same precondition: a joined peer and an accepted offer of a given list. I'll pull that into one private helper that takes the list and returns the HomeActivity, because both tests go on to use `home`. The first test needs it for getString and the fragment manager. The second asserts that the progress fragment exists and later checks TransferRecordManager.

There is one ordering point to check. In both tests the list is currently built after the peer connects and before the send. Moving the connection step into the helper means the list is built first, before home opens. Building the list only creates temp files and MediaItems: a temp directory, random bytes written to trip.mp4, or files of the given sizes in a folder. None of that should depend on the activity or the network, so the reordering probably changes nothing. It is still worth keeping in mind if timing ever matters. The `sent` queue is filled by readLists, which still runs before sendMessages inside the helper, so the poll sees the same message as before.

I could split the helper in two, one for connecting the peer and one for offering and accepting. Neither test uses those halves apart, though, and one helper reads as a single precondition: "home with the other phone joined, once the user accepted the offer of the list". I'll say that in its doc comment. It should sit close to readLists and the other shared helpers. The `peer` field stays a field, so teardown still closes it as before.

Nothing else needs to change. The helper declares throws Exception like the tests do, and it uses the same imports: Socket, ShareMessage, JsonMessage, Fragment, TimeUnit, R. In the second test I'll keep the comment about the app on the other phone offering the list and the user accepting it, just above the helper call, since it still describes what happens there.

The tests keep pinning down the same things. The first checks that the panel counts the bytes with transmit_file_size and shows the file name and the success status. The second checks that the progress fragment is present right after accepting and that a file list is eventually recorded. Running both tests before and after should give the same results. A failure only after the change would point at the new ordering, since building the list now comes first.